The RecyclerView adapters inflate their item layouts through several one-off helper classes, such as ViewBindingInflater and ItemInflater, each taking an unused "parent" string. We want every adapter to inflate rows the standard Android way. That makes the code easier to read and lets the helpers go.

In BusinessSummaryAdapter, onCreateViewHolder currently calls ViewBindingInflater.inflate(viewGroup, "parent", R.layout.layout_business_summary_view_holder, viewGroup, false). The "parent" string looks like a leftover argument name that does nothing for the inflation. What the call really needs is a LayoutInflater from the parent's context, the layout id, the parent as root for layout params, and attachToRoot false. So I'll use LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, root and false, and add the android.view.LayoutInflater import. Calling the framework directly is clearer than tidying up yet another wrapper. The other adapters use differently named wrappers for the same job, so they all move to the same call.

I need to keep each adapter's root argument as it is today. Some pass the parent and some pass null, and changing that would change how row layout params are resolved. I also keep the ViewBindings.findChildViewById lookups and the missing-id exception path. In HelpFaqAdapter the lookups go through ViewBindingUtils instead, so that file also moves to ViewBindings. Once no callers are left, the helper classes can probably be deleted, but that still needs a check. A test should confirm that each adapter's holder still binds all required children and that the row is not attached to the parent.